The preferred-method list adapter no longer fits the shared pieces it is built on. It still uses the older single-value callback (`ValueCallback` with `method`), a single type parameter on `ListDiffAdapter`, an unclear `e()` call for the row position, and binding field names (`ivLogo`, `tvName`, `view`) that `ImageItemBinding` probably no longer exposes. I want it brought in line with the current callback, base adapter and item binding, with unchanged behaviour: a tap reports the bound method, each row shows its name and logo, and the last row has no divider.

Today `onBindViewHolder` casts the holder to `PreferredMethodViewHolder` and reads the item with `viewHolder.e()`. It wires a click listener that calls `methods.method(method)`, sets the name and logo, and hides the divider when `e()` equals `items.size - 1`. The holder takes `ivLogo`, `tvName` and `view` from `ImageItemBinding`. The saved-account adapter is moving to `bindingAdapterPosition` and to `logo`, `name` and `divider` on the same binding, so this adapter has to follow or it will not build against it.

I'll switch the constructor to `ValueCallback2<PreferredMethod>` and call `accept`. The base class becomes `ListDiffAdapter<RecyclerView.ViewHolder, PreferredMethod>`, matching the saved-account adapter. Some other adapters in the project declare `ListDiffAdapter` with a single type parameter, so I still need to check which form the base class accepts. I'll replace `e()` with `bindingAdapterPosition` instead of guessing what `e()` means. The `position` argument would also work, but `bindingAdapterPosition` matches the saved-account and select-bank-account adapters. The holder fields map to `logo`, `name` and `divider`.

One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if read while the holder is not bound. Inside `onBindViewHolder` it should equal `position`. The click listener still captures the item bound at that moment, so a recycled row cannot report an old item. A test should check two things. First, tapping a row calls `accept` with that row's `PreferredMethod`, including after a rebind. Second, only the last row's divider is `GONE`, and a recycled holder that moves off the last position shows its divider again.